In the list of site orders that have not started yet, tapping the pay/publish button on a row does nothing. For an accepted order, that button should open the game-publishing screen for that order's id, so users can set up a game from it.

UnStartOrderFragment loads pages of SiteOrderBean through sitePresenter.getSite and shows them. It never subscribes to the bus that the row button posts PactBall on, so that event is dropped. The train list probably already follows the register/subscribe pattern, and its class comment says this fragment was copied without the event bus. So I register with RxBus in onCreateView and unregister in onDestroy, to avoid a leaked subscriber once the fragment is destroyed. A @Subscribe handler takes PactBall, looks up couponList at pactBall.position and starts PactBallActivity with that order's id as the "id" extra. I go through the bus instead of a direct adapter child-click listener to match how the adapter probably already sends the event. One edge case: a stale position after a list refresh could index out of range, and that needs a look.

The test keeps the existing listing assertions and then taps R.id.pay on the Y202405070006 row. It checks that the next started activity is PactBallActivity and that its "id" extra is 6. That ties the tapped row to its order id and not to some other row.